The case-dispatch function builds a descriptor named "kotlinx.serialization.Polymorphic<...>" by casting its captured value to the project's own PolymorphicTarget type. It should read the base class straight from kotlinx.serialization's PolymorphicSerializer, which is what is really captured, so it no longer depends on the in-house wrapper.

Today, in the polymorphic branch of CaseDispatchFunction, I cast `captured` to PolymorphicTarget and take `baseClass.simpleName` to build the serial name for the nested "value" descriptor. PolymorphicTarget is a local type from the polymorphism package that exposes `baseClass`. The library's PolymorphicSerializer also exposes `baseClass`, so I can cast to `PolymorphicSerializer<*>` and produce the same name string. That lets me drop the import of the local type here. Whether PolymorphicTarget can be deleted outright still needs a look at the other code that uses it.

The catch is the cast. Whatever fills `captured` for this kind must now be a real PolymorphicSerializer, otherwise the cast throws ClassCastException. So I need to trace every place that builds this kind and make sure it passes the serializer and not the old wrapper. A test should build the function with a PolymorphicSerializer for some base class. It should then check that the descriptor's "value" element is named "kotlinx.serialization.Polymorphic<" followed by the base class's simple name and ">".